When a customer leaves the QR-code payment screen to pay in their wallet app and then returns, the order must be queried again so the result shows up. Without a test for this, it could silently stop polling after coming back. Add coverage for it.

The existing tests in MinevioPayTest cover QrCodePayActivity starting and querying spay/queryOrder. They also cover the scan-pay "not paid" path. Nothing checks what happens across a pause/stop and restart/resume cycle. That cycle is exactly what happens when the user switches to a wallet app to pay. The activity probably stops its polling on stop and must restart it on resume. If it doesn't, the screen would sit on NOTPAY forever. Since only the test file changes, I'm pinning the existing behaviour rather than fixing code.

The test starts the QR screen from a caller activity and waits for the first NOTPAY answer for ORDER-1. It then drives the controller through pause and stop. It idles the main looper for ten seconds to simulate time spent in the wallet app, then restarts and resumes. After two more seconds of idling, it asserts that queryOrder is answered more than once. The count must be strictly greater than one. Merely seeing one answer would not show that polling happened again.